Loading the generated action types fails at class initialization because the embedded protobuf file descriptor cannot be parsed. Any code that touches these message classes, such as Transfer or Candidate, crashes. The descriptor should parse cleanly, so the Candidate message keeps its rewardAddress field and the file keeps its Java package option of com.github.elnelin.grpc.types.

The static descriptorData string in ActionOuterClass is a serialized FileDescriptorProto, and every nested message in it carries a length prefix. Three of those prefixes do not match what follows them. The rewardAddress field entry in Candidate is declared as 13 bytes (\015). Its actual contents are the name tag, the 13-character name, and the number, label and type pairs, which come to 21 bytes, so the prefix should be \025. In the file options, the java_package value "com.github.elnelin.grpc.types" is 29 characters long, but it is prefixed with 34 (\"). Because of that the enclosing options length (B]) is also 5 bytes too large. The corrected values are \035 for the string and BX for the options block, which covers the 31 bytes of the package entry, the 2 bytes of P\001 and the 55 bytes of the go_package entry. With these mismatches the parser misreads the byte stream, so internalBuildGeneratedFileFrom probably throws during static init.

Regenerating the whole file with protoc would be the cleaner path, but it touches far more than needed. It would also risk unrelated churn if the toolchain version differs. So I am only correcting the three length bytes. A test should force-load ActionOuterClass.getDescriptor(). It should then assert that Candidate has rewardAddress as field 4 of type string, and that the file's Java package option equals the expected string.